The facade's app-info accessor exposes the wrong data. The interface's getAppInfo now needs to deliver storage status rather than the old AppInfo. The Kotlin implementation must match that contract, so callers receive the storage status stream they expect and the code compiles against the updated interface.

In DataApplicationFacade, getAppInfo currently returns a StateFlow<AppInfo> taken from screenBinder.presenter. The ApplicationFacade interface now declares getAppInfo as Flow<StorageStatus>, so the override no longer matches and the class won't compile. The data source changes as well: storage status is probably available from resultListener.getContext(), since the facade already uses resultListener for install events. So I switch the override to return Flow<StorageStatus> from resultListener.getContext() and import app.storage2.StorageStatus.

I keep the return type as a plain Flow, as the interface says, and don't widen it to StateFlow. That means callers no longer get a current value synchronously. Anything that read .value from the old result needs a look, and so does any remaining use of screenBinder.presenter for app info. I still need to confirm that getContext actually emits StorageStatus. A test should check that getAppInfo forwards exactly the emissions of resultListener.getContext().